Fetching a seller's phone number and adding or removing favourites from the advert detail screen still go to the old API paths. Everything else on the screen, such as recommendations, already uses the v2 apps API. These three calls should move to the v2 apps API too, so the screen talks to one consistent backend version.

AdvertDetailApi builds its request URLs from hard-coded path strings. getRecommendations already goes to api/v2/apps/adverts/{id}/recommendations/. getPhone still calls api/items/{id}/phone/. addToFavorite and removeFromFavorite pass api/favorites/add/ and api/favorites/remove/ to postFavorites. I'll rewrite those paths to follow the same v2 pattern: the phone under api/v2/apps/adverts/{id}/phone/, and favourites under api/v2/apps/favorites/add/ and remove/. The request and decoding code, including auth() and the DTOs, stays as it is. That assumes the v2 endpoints return the same PhoneDto shape and accept the same FavoriteIdsDto body, which I still need to confirm against the backend contract.

Since postFavorites takes the path as an argument, changing the two call sites is enough, and the helper itself needs no change. I should look for other places that call the old items or favorites routes, for example a favourites list screen, and move them as well so they stay consistent. A test should check the exact request path for each of the three calls, ideally with a mocked client that records URLs, including the trailing slashes and the advertId being substituted.